The Volley error listener for the chart menu screen uses one-letter names for the activity, both for the constructor parameter and for the local in its error handler. That makes it hard to read next to the other screen handlers. The names should say what they hold, and behaviour should not change.

ChartMenuErrorListener holds a chart_menu in the final field activity. Its constructor takes a parameter named a. onErrorResponse prints the stack trace, copies the field into a local also named a, dismisses that activity's progressDialog, and shows a short "Check your internet connection" toast. The logic is fine. The trouble is the names: a says nothing about the object, and the same letter appears in two roles within a few lines. Other handlers, such as the chat list handler, are moving toward calling this local screen and using i as the loop index. I want this listener to follow the same pattern.

I name the constructor parameter activity so it matches the field, and assign with this.activity. I rename the local to screen. Dropping the local and using the field directly would also work, but keeping a named local matches the sibling handlers. The field name, the call order, the toast text and its duration all stay as they are. Since this is a pure rename, no new test is needed. An existing check that an error dismisses the dialog and shows the toast should still pass unchanged.